Two things in the app misbehave, and the tests do not catch either. When the tour screen is recreated, for example after the device is rotated, the pages the system restores come back with no text, because their message and image are lost. The verification SMS receiver finds a valid code in an incoming message and then throws it away, so nothing on the handler side ever gets the code. Restored tour pages should keep their content, and each valid code should reach whoever supplied the handler. The tests should check both behaviours end to end.

TourPageFragment keeps its message and image resource only in fields that its two-argument constructor sets. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor, so those fields are empty and the page shows no text. In VerifySmsBroadcastReceiver, onReceive posts a runnable that parses the messages and calls parseUuid on each one, but it discards the result. Besides sending the broadcast, the existing test only checks the outcome by calling parseSmsMessages on the intent and parseUuid on the first message directly. That proves the parsing works but says nothing about whether the receiver delivers anything.

For the fragment, the usual fix is to also store the values in the argument bundle and read them back in onCreateView. The arguments survive recreation and the fields do not. A static factory would be cleaner, but existing callers use the constructor, so writing the arguments inside it keeps them working. For the receiver, the handler the caller already passes in is the natural channel. Every non-null code becomes a message whose obj is the code, sent through obtainMessage and sendToTarget. Tampered or non-hex links give null and should send nothing. That matches the existing checks that parseUuid returns null for them.

In the tests, the tour test should build TourActivity with Robolectric, call setup and then recreate, idle the looper, and assert that the restored screen still contains the first page's text. It should then tear the activity down with pause, stop and destroy. The SMS test should register the receiver with a Handler subclass that collects each msg.obj into a list. After the broadcast and an idle, it should assert that the list is exactly a one-element list holding the valid code. That pins both that the code arrives and that it arrives only once. The checks on tampered and non-hex input stay as they are.